The runnable that shows the track-info dialog for an item without fetched metadata is still typed against Audio264373. It calls clearTrackInfoDialog, refreshTrackInfoViews and updateTrackInfoFields, which the activity it now has to serve, Audio264685, does not provide as such. It needs to work with Audio264685 and keep the same reset-then-show behaviour so that the dialog opens with the item's title and description.

Today Audio264373$18 holds an Audio264373. Its run method removes dialog 3, then calls clearTrackInfoDialog and refreshTrackInfoViews. It fills title and description from the item and sets artist, album, year and the Shoutcast line to empty strings. It then calls updateTrackInfoFields, sets showingTrackInfo and shows dialog 2. Audio264685 has no such helpers. In its own showTrackInfo it nulls trackInfoTask and pendingTrackItem itself, and it resets trackInfoScrollY to 0 before showing the dialog. So I retype the field and the constructor to Audio264685 and replace each helper call with the matching direct assignment. I keep the original order: the pending item is cleared before the fields are filled. I reword the comment to match.

The sibling $17 callback and the two named runnable and listener classes get the same treatment, and those need to stay consistent. I probably also need to check that trackInfoTask, pendingTrackItem and trackInfoScrollY are reachable from this package-level class, since some Audio264685 members are private. A test should confirm that after run the task and the pending item are null, the scroll offset is 0, and the empty fields are "" and not null. It should also confirm that showingTrackInfo is true when dialog 2 is shown.